The binding classes do not agree on where BindingAdapters lives. Some import it from common.view.binding.util, some from app.util, some from app.util.binding.adapters. The generated base classes also now name their variable fields with an m prefix. The project should build again against one adapter package and the current field names.

FeedbackDetailSectionGroupBindingImpl currently imports BindingAdapters from common.view.binding.util. It also reads and writes super.sectionGroup in executeBindings and setSectionGroup. The other binding classes are being moved to import from app.binding, and the base classes probably now expose their variables as mSectionGroup, mActivity, mReadHistory and so on. If so, this class stops compiling on both counts. The fix is to point the import at app.binding.BindingAdapters and switch both field accesses to super.mSectionGroup. The dirty-flag logic stays the same, including the 0x1 bit set in setSectionGroup and the 0x3 mask that decides when the title is rewritten.

I am not adding a compatibility shim in the old package. That would keep two adapter locations alive. I will check that app.binding.BindingAdapters offers the method this class calls, and that no other subclass of SectionGroupBinding2 still uses the old field name. A test should bind a group and then null: the group name should appear in the title, and null should clear it.